PhotoActivity has leftover dead code that clutters the source and raises compiler warnings. This includes a discarded locale lookup, an unused adapter local with a raw ArrayAdapter type and its now-needless import, a redundant Camera.Size cast, and an unused temporary size. It should be cleaned up without changing how the language spinner or camera picture size behave.

In initLanguageButton, the call to getResources().getConfiguration().locale.getLanguage() throws its result away, so it does nothing. The ArrayAdapter taken from source_lang.getAdapter() is never read, and because it is a raw type it draws a raw-type warning. Its import is probably used only there, but I need to confirm that before I drop it. In the camera setup, sizes.get(i) is cast to Camera.Size, which is probably redundant because the list is generic. tempSize2, taken from the middle of the list, is never used.

Removing these changes no behaviour. getAdapter and the locale lookup have no side effects that matter here. The loop still stops at the first size whose width is greater than 1000, or ends on the last size, and that size still goes to setPictureSize. The one thing to check is that sizes is really typed as List<Camera.Size>, because otherwise dropping the cast won't compile. A build with no new warnings is enough. I'd also do a manual run to confirm the spinner preference and picture size are the same as before.